The web page's settings API has its own copy of a setting's state, with its own entry, setter and editor wrappers. These sit inside SettingsEntry next to the settings-item shapes and duplicate what WebUiNode already models. The goal is a single representation of a web-facing setting's value and setter, so that the bridge, the API and its tests all use the same types.

Today SettingsEntry carries two groups of types. The first is the item shapes, Label and Item with Options. The second is the web-facing types: Entry (attr, title, info) and Setter, which holds an entry, an optional Editor with a fragment action returning IO and the offered entries, plus a WebUiNode.PreferenceType. Editor needs the file to import IO and BaseFragment. WebSettingsApiImpl requires its definitions to be SettingsEntry.Builder. PreferenceBridgeScript, WebSettingPreference and WebBridgesTest all pass SettingsEntry.Setter around. The web layer already has WebUiNode.Preference along with TypedValue, ValueWrapper and ValueSource. Keeping both models means two near-identical types and conversions between them, so I'm dropping Entry and Setter here rather than aliasing them.

Once they are gone, the IO and BaseFragment imports in this file are unused and go too. The KDoc should now describe only value types and item shapes, and should point to WebUiNode.Preference. Every caller has to switch. The bridge reads state.value, state.source?.provider and source.values. The API uses snapshotFlow and deserialize. The test builds a TypedValue. That test should confirm that setting through the page still updates the value and notifies observers. I also want to check that an option that fails to convert is still dropped on its own while the other options stay.